Several names in the home-screen widget code no longer say what they do, which makes it slow and risky to work on. The read-access grant that the widget calls before showing image files is named for eyes, yet it also covers the snow layers and any other file in the widget's directory. In the clock layout, the locals have cryptic names like t, hPx, liTop and topPx, and a gravity variable is called "mode" when it comes from the anchor. I want these renamed to describe their actual role, with no change in behaviour.

In PomodoroWidget the clock placement reads clockShare into a float named t. It then derives hPx and liTop, centres the text metrics inside that box as topPx, and finally passes topPx times density as the top padding of home_widget_clock_box. The horizontal gravity is picked from slot.anchor (left, center, otherwise right) but is stored as modeGravity. Before setting image URIs, both the eye cells and the snow layers call HomeWidgetState.grantEyes. The comment on that method already says it grants every home-screen app read access to the widget's FileProvider directory, with a prefix grant on the root. So "eyes" describes only one of its callers.

The fix is purely a renaming, with no change in behaviour. grantEyes becomes grantFiles, and the declaration in HomeWidgetState changes with it. The clock locals become share, lineHeight, lineTop and top, and modeGravity becomes anchorGravity, because the value is derived from the anchor. I considered splitting the grant into separate eye and snow helpers. But a single root grant already covers every URI under the directory, so one well-named call is the honest shape. The arithmetic stays exactly as it is: lineHeight is still slot.lineHeight * scale * share, and top still centres descent minus ascent inside it.

While I'm touching these files, the same kind of misleading naming is in nearby code. In HomeWidgetState a variable called midnight actually holds the local time of nextEdge plus one second, and its comment has to apologise for the name. I'll call it edgeAt and trim the comment. In HomeWidgetLive the drawing origin is called buttonX/buttonY and the pill width is called widget. In FocusLockPlugin, stateObject's parameter is named armed although it reports foreground, and the catch variable firstFailure is the only failure. All of these are renames only. The field named foreground in FocusLockPlugin will now be shadowed by the parameter, but the method only reads the argument, so the output is unchanged.

There is no new behaviour to test. The things to confirm are that everything compiles, with every grantEyes call site updated, probably only these two in PomodoroWidget (I still need to search the project to be sure), and that the widget still renders images and the clock at the same padding. An existing rendering or placement check, if there is one, should pass unchanged.